GraphicsLayerBlock implements a project-local one-argument action interface and imports project-local Unit and Intrinsics types, even though it is meant to act as an ordinary Kotlin lambda. It should implement the standard Kotlin function type so it fits wherever a normal single-argument lambda is expected.

Right now GraphicsLayerBlock implements app.functions.OneArgAction and imports app.tasks.Unit and app.lang.Intrinsics. Per its comment, it scales both axes by the value in scaleState, reading it afresh for each axis, and variant 1 also sets alpha to 0.16. Code that expects a real Kotlin lambda, such as a graphics-layer modifier taking a block over GraphicsScope, probably types its parameter as kotlin.jvm.functions.Function1. A OneArgAction then does not fit without an adapter. The same duplicate types show up across the package, for example in RouteNavigator, so I am moving everything to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics together instead of wrapping each use.

The invoke signature should stay Object to Object, so the body and the variant handling need no change. It still needs a look whether the old app.tasks.Unit singleton was returned or compared anywhere with identity that now has to match kotlin.Unit.INSTANCE. I also need to confirm that no caller still casts this class to OneArgAction. A test should pin down the following. Passing the block where a Function1 is required compiles. Invoking it returns kotlin.Unit. Both scale axes are taken from scaleState. Alpha is 0.16 only for variant 1.